The task classes in this package refer to Kotlin runtime types through unclear aliases such as Vi.BuildersKt, lh.Unit, yh.Function0 and yh.Function1, and implement method names like b and i. They should use the standard Kotlin and kotlinx.coroutines types and method names so they are readable and interoperate correctly.

LaunchTask implements Function0 from the yh package and overrides b(). Its default branch calls i() on a Function1 with an ItemStyle. Both branches return lh.Unit.INSTANCE, and case 0 launches a coroutine through Vi.BuildersKt.c. These names obscure what the class is: a plain Kotlin zero-arg lambda. Callers that treat it as kotlin.jvm.functions.Function0 would expect invoke(), not b(). So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.BuildersKt, and rename the override and the call to invoke().

I leave the BuildersKt.c launch call, U_2.a and the trailing flag argument 3 as they are. Renaming those is broader than this step, and I'm not sure what c maps to. Sibling classes like ActionCallback, ProductListContent and ProductCardView get the same type swap, so the whole set stays consistent. A test should check that invoking each kind returns Unit.INSTANCE, that kind 0 launches the coroutine, and that other kinds pass the action to the target Function1.